The app launcher screen has a Domiciliar button, but tapping it does nothing. It also never appears for users whose enabled applications include "aDomiciliar", because only "aDasa" and the dedicated flow are handled. Users entitled to the home-visit (domiciliar) module cannot reach it. The button should appear for those users and open the domiciliar home screen when tapped.

In IndexApps, btnDomiciliar is looked up with findViewById, but no click listener is attached. In the loop over the user's aplicativo values, the switch only has an "aDasa" case, which makes btnDasaApoio visible. The Domiciliar button is therefore inert, and it probably stays hidden for everyone, assuming the layout starts it hidden as it seems to for the other buttons. Now that the domiciliar module has its own entry activity, IndexDomiciliar, I just need to wire the button to it.

Dasa Apoio and Dedicada go through acaoBtn… helpers that do extra work. Domiciliar has no pre-checks yet, so I'll call goTo(IndexDomiciliar.class) directly rather than write an empty helper. I'll add an "aDomiciliar" case next to "aDasa" that sets btnDomiciliar visible, and it needs its own break so it doesn't fall through. I also need the import for IndexDomiciliar. IndexDomiciliar must be registered in the manifest, and I still need to confirm the exact "aDomiciliar" string the backend sends. A test should check that a user with only "aDomiciliar" sees btnDomiciliar and not btnDasaApoio, and that tapping it opens IndexDomiciliar.